The circle list adapter can crash with a NullPointerException in two places. One is tapping the follow/unfollow button before the user's personal info has loaded. The other is binding a measurement item whose data object is null. Both cases should be tolerated quietly instead of bringing the screen down.

The follow button's onClick reads personalInfo.getIs_fans() right away. A value of 0 means the user already follows, so it shows the unfollow confirmation dialog. Any other value invokes the callback directly. If personalInfo has not been set yet, that dereference throws. The simplest fix is to return early when personalInfo is null. Doing nothing is reasonable, because without the info the adapter cannot tell which action the tap means. Greying out the button would also need state tracking that isn't in place, so I prefer the early return.

In the measurement binding, the time check calls object.getValue1() before anything else. The `if(object != null)` check only comes further down, which shows a null object is expected there. I add `object != null` at the front of the existing condition so it short-circuits. The substring(5, 16) issue with short non-empty strings is a separate problem and I leave it alone. Tests should cover a tap with null personalInfo and binding a null object without a crash.